Push notifications from our Azure hub never reach users. VayaNotificationHandler exists, but nothing in the app hands it to the Azure notifications library. The device is never registered with its real handle and tags, and incoming pushes never become the "New notification" that opens search. When search starts and Play Services are available, the app should register with the backend, using tags "all" and "android" and the device's GCM-based handle, and show a notification for each incoming push. The test should cover this real path instead of calling the handler by hand.

Today SearchableActivity, when Play Services are present, only starts RegistrationIntentService. It never tells the Azure notifications library about VayaNotificationHandler, so the handler's onRegistered and onReceive are never called in the running app. The current PushTest hides this. It creates a VayaNotificationHandler itself, passes a made-up handle "azure-handle-1" to onRegistered, and hands a Bundle to onReceive. So the test passes even though the app never wires up the handler.

The fix is in SearchableActivity, right after the service starts. It calls NotificationsManager.handleNotifications with this, the googleProjectNumber string and VayaNotificationHandler.class. The library then owns registration and delivery. I could instead have RegistrationIntentService construct the handler and call it, but the library is designed to instantiate the handler class itself. Passing the class keeps the existing handler as the single place that registers and builds notifications.

The test should drive the real path. It applies SearchTest.ShadowPlayServicesPresent via @Config so the Play Services branch runs, then clears backend().registrations() and sets up SearchableActivity. The device ID it expects is InstanceID's id plus ":GCM:123456789012". That suffix probably comes from the project number the test config supplies, which I still need to check. The tags are still ["all","android"]. For delivery, the test broadcasts a com.google.android.c2dm.intent.RECEIVE intent with category com.obvetra.vayamoja and an "alert" extra. The library's receiver handles it, so the test has to waitFor the notification to show up before checking the content text and that the notification opens search. The Bundle import is then unused, and Config needs importing.